Logging in currently sends the user's username, password, client ID and client secret as URL query parameters on a GET request to the OAuth token endpoint. The token endpoint expects these as a form-encoded POST body, and credentials do not belong in a URL. Login needs to send them that way so it works against the server.

Right now `logIn` in `NetworkService` is a `@GET` on `/api/oauth/v2/token`. It takes `clientId`, `clientSecret`, `username`, `password` and `grantType` as `@Query` parameters, so everything lands in the URL. The device and timestamp `@Header` values are fine and stay as they are. The token endpoint wants a form body, so I'm switching the method to `@POST`, adding `@FormUrlEncoded`, and changing the five parameters to `@Field` with the same names. The Java signature doesn't change, so callers probably don't need edits, though I'll check how they pass values. I'm not moving the credentials into a JSON `@Body` DTO like `updateUser` uses, because OAuth token endpoints conventionally take form fields, and keeping the parameter list avoids adding a new type.

`@Query` is no longer used after this, so I'll drop its import. I need to make sure `Field` and `FormUrlEncoded` are imported. Retrofit omits a `@Field` whose value is null, which is the same as it did for `@Query`, so behavior for a missing value doesn't change. A MockWebServer test should check that the request method is POST, that the content type is form-urlencoded, that the body holds all five fields with no query string, and that the headers are still sent.